The podcast playback service leaks resources. When it shuts down, the underlying player is never released, so decoders and audio focus may linger. When a new notification manager is created, the old one stays bound to the player and keeps posting or updating notifications. Both should be cleaned up properly.

When the service tears down, it pauses by clearing playWhenReady, stops the player, and releases the mediaSession. Releasing a MediaSession does not release the Player it wraps, so the player probably keeps holding codec and audio resources after the service is gone. I'll call mediaSession.player.release() right before mediaSession.release(), while the session still holds its player reference. Calling release after stop should be fine, but I still need to check whether anything touches the player after teardown.

On the setup path, the service builds a fresh PlayerNotificationManager with notification id 200 on the "Podcast" channel. The one stored earlier in notificationManager.notificationManager is never detached. Setting its player to null first makes it drop its listener and cancel its notification, so two managers never fight over id 200. The safe-call handles the first run, when nothing is stored yet. A test should check that tearing down the service releases the player, and that setting up a second time leaves only one manager attached.